Story lookup helpers are spread across several utility classes, and callers pick among them inconsistently. `CoverPhotoShareFooterFactory.getTitleText` still finds its story through the older `StoryAttachmentUtils` path. It should resolve the story the same way as the other feed components, so that title formatting stays consistent with the rest of the feed.

`getTitleText` casts `storyProps.storyAttachment` to `GraphQLStoryAttachment` and builds a bold title from it. It then passes that title, together with the story found by `StoryAttachmentUtils.findStory(storyProps)`, to the `TextFormatter` from the service locator. Its sibling `CoverPhotoShareComponent` and other components are moving story lookup to `StoryTrailUtil.findStory`, and action-link lookup to `ActionLinkUtils`. The subtitle path in `CoverPhotoShareComponent` formats through the same injector-scoped formatter, and it will use `StoryTrailUtil.findStory`. If this factory keeps the old helper, the title and subtitle could be formatted against different stories.

The fix is a one-call swap, and it keeps the same signature and return type. I am not adding an adapter that keeps both helpers, because that would leave the inconsistency in place. I still need to check that `StoryTrailUtil.findStory` behaves the same as the old helper when no story is found, probably by returning null, since `format` receives that result directly. A test should check that the title text for a props chain with an enclosing story matches the subtitle's story context.